The related-videos listener in ViewActivity is named DownloadResultHolder. It downloads nothing: on a tap it plays the chosen related video in place. The stored counter prefsmode is misnamed too. It counts taps and decides whether the "Show Ads..." delay applies. HomeActivity, MainActivity and ImageListActivity keep the same stored value under other names, so the code is hard to follow. Rename the listener, the runnable it schedules and the counter so their names say what they do, and use one counter name across the activities. Behaviour must not change.

ViewActivity reads an int from PreferenceHelper under the preference_file_key string into a field named prefsmode. When the related-videos request succeeds, the Retrofit callback builds a ViewVideoAdapter with a DownloadResultHolder, passing it the callback object and the response. On a tap that holder updates the activity's video fields and checks prefsmode. On an even count it shows the ad progress dialog and posts DownloadCompleteRunnable after 1500 ms. On an odd count it posts PrepareVideoRunnable at once. Then it increments the counter and saves it. So the "download" names are wrong, and "prefsmode" hides the fact that this is a running click count.

The problem is naming only, so I keep the structure. The class still takes the VideoCallback and the Response, because inside the anonymous callback `this` is the callback and not the activity. The comments say so, and I keep that comment and update the class name in it. I rename the holder to RelatedVideoClickListener and the runnable to RelatedVideoPlayRunnable, since one handles a tap on a related video and the other plays it. I rename prefsmode to clickCount. HomeActivity's prefValue, MainActivity's prefsKey and ImageListActivity's pos read the same stored key, so they become clickCount too, and one name now describes the shared counter. I considered giving each activity its own counter name, but they all read and write the same preference, so they should share a name.

What else has to change: the import in ViewActivity, the constructor call in the callback, and the Javadoc on VideoCallback that names both helper classes. Inside the listener, every read, increment and saveInt call must switch to clickCount. Any other code that uses the old class names or the old field names still needs a search. The runnable's own file also needs to move.

A test should confirm that behaviour is unchanged. With an even stored count, a tap shows the dialog and plays the video after 1500 ms. With an odd count, it plays at once. In both cases the stored preference goes up by exactly one.